The route type picker fragment reaches its host screen through a call named q(), which says nothing about what it returns. That makes the code hard to read and review, and it doesn't match how fragments are normally written. I want this fragment to use the standard way of getting its hosting activity everywhere. Its behaviour must stay exactly the same: building the list, the "New Type" menu action, the help menu item, and finishing when a type is picked.

Today RouteTypeFragment calls q() in every place it needs its activity. It uses it to build the RouteTypeAdapter in onCreate, to build the Intent for EditorRouteTypeActivity and start it, to pass a context to ContextHelpActivity.addHelpMenuItem, and to call finish() after saving the chosen type in onListItemClick. As far as I can tell q() returns the hosting activity, but the name hides that. Sibling fragments such as NoteEditorFragment, StageSummaryFragment and CategoryListFragment have the same habit and need the same cleanup. I'll check the remaining callers across the project rather than assume they're all caught. The fix is to call getActivity() directly. I'm not adding a private helper, because that would only rename the mystery. I'll also update the comment in onListItemClick that mentions q() so it doesn't go stale.

The null handling stays as it is. These call sites run only while the fragment is attached: onCreate, menu creation, menu clicks and list clicks. None of them checked for null before, and StageSummaryFragment keeps its own explicit check. A test should confirm three things. Tapping a row calls route.setType, saves through RouteManager.saveRoute and finishes the activity. "New Type" launches the editor with ref_id -1. The help menu item is still added under "routetypeselector".